The user profile screen builds its two lookups, the member's details and their skills, by pasting the stored member code straight into the SQL text. The login, registration, password and profile-edit screens are moving to sending typed or stored values to the server as separate parameters, and this screen should follow. The screen also crashes in two situations. One is when a query comes back with no result, which other screens treat as the network or server being unreachable. The other is when a member's gender is empty, which the profile-edit screen allows. The screen should handle both without crashing.

Right now the background thread builds `skisql` and `infosql` by appending `preferences.getString("MEMBER_CODE", "")` to the end of each statement, without quotes. It then calls `CommService.query` with only the context, the SQL and `Utils.getDateEN()`. The other screens in this round call `CommService.query` and `CommService.update` with extra trailing arguments that fill `?` placeholders. So I end both statements with `member_code=?`, read the member code once into a local, and pass it as the extra argument to both calls. I prefer this to escaping quotes or adding quotes around the code, because escaping is exactly what the neighbouring screens are dropping, and one calling style across the app is easier to follow.

The handler runnable calls `infoList.get(0).get("code")` and `skillList.get(0)` directly. LoginActivity now treats a null result from `CommService.query` as "network or server unreachable", so a null here would throw before anything is shown. I put a null check in front of each `Integer.parseInt` in the outer condition. The inner `null != infoList && size() > 1` checks that already exist can stay. An empty list would still fail on `get(0)`. That case is separate from the null case, and I'm not addressing it here.

`userInfo` runs `Integer.parseInt(info.get("GENDER"))`, and that throws on an empty value. UpdateUserInfo can save an empty gender, so I map an empty or missing value to 0 with `TextUtils.isEmpty`, which needs its import. Neither the 1 nor the 2 branch matches 0, so no sex icon is set, and I note that in a comment. A non-numeric value would still throw, and I'm not covering that case.

A test should check three things. Both statements contain a placeholder and receive the member code as an argument instead of having it in the text. A null result from either query leaves the screen without an exception. A member row with an empty GENDER fills in the name and shows no sex icon.